The bottom navigation bar in the main screen can end up hidden when it should be showing. If loading starts while the bar is still sliding out, it stays visible, so the show request is skipped. When the exit animation then finishes, the bar disappears anyway. The bar should reliably come back and stay visible whenever a show request arrives during a hide.

Right now `showLoading` only starts the enter animation when `mNavigation` is not `View.VISIBLE`. The hide path starts an exit animation whose `onAnimationEnd` unconditionally clears the animation and sets the bar to `View.GONE`. During that exit animation the view is still `VISIBLE`, so a show call arriving mid-hide does nothing. Even if it did restart the enter animation, the exit listener might still fire, probably because `clearAnimation` ends the running animation, and hide the bar. I need to know when a hide is in flight, and the end callback has to respect a later show.

I'll add a boolean `mNavigationHiding`. It is set just before the exit animation starts, after the existing `clearAnimation` that cancels any enter animation. `showLoading` treats "hiding" like "not visible" and clears the flag before its own `clearAnimation`, so the exit listener sees false and does nothing. The listener only sets `GONE` and resets the flag when the flag is still true.

Checking the view's current animation instead of a flag would be fragile, because `clearAnimation` and the callback timing interact. A test should show, hide, then show again before the exit animation ends, and check that the bar ends up `VISIBLE`. A plain hide should still end in `GONE`, and repeated show calls while visible should not restart the enter animation.